The static helpers in ForegroundTracker, and in the utility classes next to it (file, log, delay and date helpers), all call PatchProxy.proxy with the receiver argument written as a cast null, (Object)null. The cast adds nothing: the target is a plain null receiver for a static method. It clutters every guard line and suggests to readers that an overload is being picked on purpose. I want these guard calls to pass a plain null instead, with the same formatting in every one of these classes. Behaviour must not change, including what each guard returns and how its result is checked.

Every static method in ForegroundTracker opens with a PatchProxy.proxy guard. The guard passes an argument array, the receiver, changeQuickRedirect, the boolean true, a short signature string such as "do(String)" or "for()", the parameter types and the return type. If the result reports isSupported, the method returns early, or returns the value carried by the result. The receiver is always written as (Object)null because these methods have no instance. That holds for addName, onStop, containsName, onStart, computeOperationDays, isTargetChannel, getOperationDaysText, isNonChineseLocale, daysBetween and getForegroundDuration.

The cast is noise. A null literal already converts to any reference type, so when only one proxy method takes a reference type in that position, the cast does not change which method the compiler binds to. Dropping it makes the guards shorter and easier to scan. It also stops the code from suggesting that a particular overload is being chosen deliberately. The same pattern appears in FileUtils, LogUtil, DelayedRunner and DateUtils, so I will clean them together. Otherwise the style stays uneven across the package.

The one real risk is overload resolution. If PatchProxy has several proxy methods with the same arity whose second parameter is a different reference type, a bare null could become ambiguous, or bind to a different method than before. Before I change anything, I need to look at the PatchProxy declarations and confirm which proxy signatures exist. If there is only one candidate for this argument list, or the other overloads differ in an earlier position so they cannot match, the bare null is fine. If an ambiguity does exist, the compiler will reject the call rather than quietly picking another method. A clean build is therefore a meaningful check.

I am deliberately leaving everything else in each call alone. The signature strings ("do(String)", "for(String)", "int(String)", "if(String)", "do(Context)", "for()", "if(Context)", "int()", "do(long,long)", "do()") stay character for character. They are probably the keys that match a redirect to a method, so they must not drift. The Class arrays and the return type arguments (Void.TYPE, Boolean.TYPE, Integer.TYPE, Long.TYPE, String.class) also stay as they are. So do the method bodies after the guard, including the startTime logic in onStart, the name bookkeeping in onStop, and the channel check in isTargetChannel that compares against "60" and "3". The boxing of long arguments in daysBetween and elsewhere is untouched. The Byte wrapping of the boolean in FileUtils.writeLine also stays, because it changes what the proxied side receives.

For the other files the edit has the same shape and nothing else moves. FileUtils keeps its try blocks and synchronized modifiers. LogUtil keeps its tag fallbacks. DelayedRunner keeps the "do(a)" and "do(a,long)" keys. DateUtils keeps the instance creation in getInstance and the Asia/Shanghai formatter in formatYyyyMMdd.

Because the generated bytecode should be the same, tests only need to confirm that behaviour is unchanged. With changeQuickRedirect left null, each method should run its normal body: onStart and onStop should adjust tracking as before, daysBetween should return the same counts, and getOperationDaysText should return the cached text once operationDays is not -1. If there is a way to install a redirect in tests, one guarded method per return kind (void, boolean, int, long, String) should still short-circuit when isSupported is true. That would show the calls still reach the same proxy entry point.